When the map provider is set to the 2GIS vector option (DOUBLE_GIS_VECTOR), the app still shows the same tile-based TaxiMapView used for the raster providers, so users who choose the vector map never get a vector map. Selecting that provider should give a vector map on the main screen. It must show the position pin and the crew markers just as the other providers do. A test should cover this.

Right now LocaleProvider lets DOUBLE_GIS_VECTOR fall through with OSM, CUSTOM and DOUBLE_GIS, so it returns a TaxiMapView. I'm giving that case its own branch that returns AllaLinMapView, the view built on the vector SDK. Crew markers are a problem for that view, though. MapMarkerDescriptor's visible field defaults to false. CrewMarkerFactory then sets visible to drawSelectionPin, so every crew without a selection pin starts out hidden. The tile views probably ignore or work around that flag. A view that honours it would show no crews. So I'm defaulting visible to true and having the factory set it to true. I'll still need to check whether the existing providers relied on the hidden state anywhere.

In MainMapTest I'm adding a case that builds the DOUBLE_GIS_VECTOR provider and opens the main screen. It takes the first child of main_activity_map_view_container as an AllaLinMapView and waits until it has markers. Then it checks that pre_screen_position_pin is visible and that the marker count is at least the CrewsManager crew count. I count markers by reflecting on the view's mapObjectManager and filtering for the SDK Marker type. A null manager counts as zero, so the wait just keeps polling. DGis.INSTANCE holds an sdkContext that survives between tests, so tearDown clears it the same way MapSettings' instance is reset.